The message list screens call utility and service APIs under a mix of names that no longer agree across the codebase. Service lookup goes through ServiceLocator, ServiceLoader or ServiceProvider depending on the file. Analytics goes through AnalyseTracker, screen width through DisplayUtils, and opening URLs through IntentUtils. The like-and-comment list should use the same consolidated service-loading, analytics, dimension and intent-launch entry points that the rest of the app is moving to. Its behaviour for users must stay the same: the same image loading, the same click tracking IDs, full-width rows, and the same message URL opening.

Right now LikeAndCommentListFragment reaches four helpers whose names differ from what the sibling fragments are being moved to. In onCreate it obtains the ImageLoader through ServiceLocator.getService(getActivity(), ImageLoader.class). The adapter sets the width of item_content_ll to DisplayUtils.getScreenWidth(). The click handler for a message with a non-empty url records an event through AnalyseTracker.track with cid "c_movie_vkhs9qh0" and bid "b_movie_xjjdkpf0_mc", then opens an ACTION_VIEW intent via IntentUtils.startActivity.

The need comes from the consolidation happening across the message screens. AskAndAnswerListFragment, MessageCenterListFragment and OnShowListAdapterNew are all switching to ServiceLoaderFacade.load and MovieIntents; the first two also move to AnalyseManager, and OnShowListAdapterNew to DimensionUtils. They previously used other loader names (ServiceLoader, ServiceProvider). This fragment is the ServiceLocator holdout. If it is left alone, it keeps depending on names the others are abandoning.

I am keeping the change to a direct swap of imports and call sites rather than restructuring anything. The call shapes line up one-to-one: load takes the same (context, class) pair and still needs the ImageLoader cast, and getScreenWidth stays argument-free. For analytics I use AnalyseManager.report with AnalyseManager.newEvent(), matching the form AskAndAnswerListFragment now uses, so the builder chain and the two IDs carry over untouched. Another route is wrapping the old names in adapters, but that would keep the fragmentation alive, which is the opposite of the goal.

Ordering inside the click handler matters and must not shift. The existing comment says activeItem has to be assigned before loadUnread, because the success handler reads it when the response arrives. The analytics report stays before that assignment. applyReadColors and the intent launch stay after it. The TextUtils.isEmpty guard on message.url is also unchanged, so an empty url still skips tracking and navigation. The getScreenWidth call runs on every bind. I should confirm DimensionUtils.getScreenWidth returns the same value DisplayUtils did, probably raw pixel width, so row layout and the SlidingDeleteView's swipe geometry don't change. Likewise I need to check that MovieIntents.startIntent handles an unresolvable intent the way IntentUtils.startActivity did, rather than throwing.

The remaining call sites of ServiceLocator, DisplayUtils, IntentUtils and AnalyseTracker elsewhere in the project still need a sweep. Other files are migrating in parallel, and the old classes can only go once nothing references them. A test should pin down four things: the fragment's imageLoader is non-null after onCreate; a bound row's content width equals the screen width; clicking a message with a url emits one event with the expected cid and bid, sets activeItem, and fires an ACTION_VIEW intent carrying that url; and a message with an empty url produces no event and no intent.